When the home screen runs its "should a popup show" check, it asks the server for scene popups and stores the answer where nothing ever displays it. The check should instead bring up the wool coupon dialog when it applies. Confirming the buy-send activity dialog should also open the daily specials page, not only report the status.

Right now `FJRequestCommonViewModel.getAdvertisePopup` calls `listPopupBySceneId` with scene "1" by default. It puts the list into `advertisePopup`, or sets it to null on failure. `MainFragmentFJ` calls it inside the `GlobalScope` block under the "检测是否要弹窗" comment, but as far as I can tell nothing observes `advertisePopup`. The result is dropped, so the user sees no popup. I could wire up an observer and render the `FJDialogListResponse` list. But the fragment already has a wool coupon check that is meant to decide the popup, so I'll call `checkWoolCouponDialog()` there instead and keep the try/catch.

`MainFragmentFJ` is the only caller of `getAdvertisePopup` shown here. So I'm removing `getAdvertisePopup`, `advertisePopup` and the `FJDialogListResponse` import, plus the fragment's `mRequestCommonViewModel` field and import. I still need to grep for other callers. For the buy-send dialog, `BuySendActivityNavigateAction` already handles navigation to the daily specials page. It only has to go from private to internal so the fragment can invoke it after `updateDailyDiscountActStatus`. A test should check three things: the home check no longer hits `listPopupBySceneId`, it reaches the wool coupon check, and confirming the buy-send dialog both updates the status and navigates.